The category tree loader still builds against the old app.model.ClassItem. That class is being replaced by a shared ClassItem in the model package. There, getId() returns an int, but the loader stores ids in a String array. The loader needs to compile and behave the same against the shared model.

Right now CategoryTreeLoader imports app.model.ClassItem. While it walks the result list, it fills itemIds, a String[] sized to result.size(), with items.get(i).getId(). Items of type 1006 are pulled out as selectedItem. The shared model.ClassItem keeps id as an int, and getId() returns an int, so that assignment will no longer compile. The import also has to switch to model.ClassItem.

I'll keep itemIds as String[] and convert each id with String.valueOf. Whatever downstream code consumes itemIds (probably database query arguments or a request) still needs a look before anyone retypes it, so changing the array to int[] would ripple further than needed. Converting with String.valueOf gives plain decimal text. An id left at the default 0 becomes "0", not null.

getType() is still compared against 1006. The new model's comment says type is an alias of categoryType, and I should check that this getter exists. A test should confirm that itemIds holds the decimal string of each id, and that 1006 items are still reported separately.